The save and share buttons on the text editing screen use listener classes whose names end in "2", such as SaveClickListener2 and ShareClickListener2. From the name alone you can't tell which screen they belong to or why a "2" exists. The names should say these are the text screen's handlers, so readers can find and follow them.

Activity_Text wires its saveButton and shareButton to SaveClickListener2 and ShareClickListener2. Each one holds a reference to Activity_Text and handles the click. The "2" suffix tells you nothing. It suggests a sibling class without the suffix exists, but it doesn't say the class is tied to the text activity. Other screens have the same trouble: Activity_Erase_Manual wires its offset seek bar to a "Size" listener and its done button to a "Reset" listener. So I'm renaming listeners by screen and purpose across the project, and here that means TextSaveClickListener and TextShareClickListener.

This is a pure rename. The class bodies, package and constructor signatures stay the same, so only the two construction sites in Activity_Text need updating. I still need to search for any other references to the old names, for example from other activities, before the old classes go away. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual tap on save and share on the text screen would confirm the listeners still fire.